The screen activities set their analytics screen name and toolbar title through several different names (title, screenTitle, titleName, setActionBarTitle, setToolbarTitle, setEventName). This makes them hard to keep in sync with the shared base activity. Every screen, including the user menu, should use one consistent pair of names.

MenuUserActivity currently assigns `this.title = "Menu User"` and calls `setActionBarTitle(event.getEventName())`. Other activities do the same job with `screenTitle`/`setToolbarTitle` or `titleName`/`setEventName`, and their response classes also use mixed request names. The base activity's naming is being unified to `screenName` for the tracked screen name and `setTitleText` for the displayed event title. So this file has to follow, or it will stop compiling once the old names are gone. I'm keeping it a pure rename. The string "Menu User" and the event name passed in stay exactly as they are.

There's no behavior to rethink here. The banner check and the `getPre_registration_report()` visibility logic don't change. I still need to check that `BaseActivity` actually exposes `screenName` and `setTitleText` and that no leftover callers use the old names. A test should confirm that the menu screen reports "Menu User" and shows the event name as its title.